The stats screen, like several base fragments, has its `appConfig` field typed as `CountryHolder` from `app.config`. Other fragments that depend on app configuration are moving to the cars startup `AppConfig` entity. As a result, the stats screen's injector still asks the graph for the old type. Dependency wiring for `StatsFragment` should supply the cars startup `AppConfig`, consistent with `LoadDataFragment`, `LoadDataFragment2`, `MyAdDetailsFragment` and `ConfirmAdFragment`. This keeps the build compiling and ensures every screen reads configuration from one source. It should happen without changing how the other injected dependencies reach the fragment.

`StatsFragment_MembersInjector` currently keeps a `Provider<CountryHolder>` for `appConfigProvider`. It accepts that type in both the constructor and the static `create` factory. Its `injectAppConfig` helper assigns a `CountryHolder` to `instance.appConfig`, and the `@InjectedFieldSignature` names `com.belvibex.verticals.cars.stats.common.view.StatsFragment.appConfig`. The fragment field itself is probably being retyped to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig` in the same effort. If that happens, this injector no longer type-checks against the field: the assignment in `injectAppConfig` would fail.

The fix follows the pattern already being applied to the LoadData, MyAdDetails and ConfirmAd injectors. I swap the `app.config.CountryHolder` import for the cars startup `AppConfig`. Then I change the field's generic type, the constructor parameter, the `create` parameter and the `injectAppConfig` parameter. Argument order and the other providers (`androidInjectorProvider`, `carsTrackerProvider`, `userManagerProvider`, `viewModelFactoryProvider`) stay as they are, so callers of `create` only see a type change on one argument. I considered keeping `CountryHolder` and adapting it, but that would leave this screen on a different config source than its siblings. It would also mean maintaining a conversion that nothing else needs.

Other places still need a look. The `StatsFragment` field declaration must match. The Dagger component or module must actually bind `AppConfig`, otherwise graph resolution fails. Any remaining `CountryHolder` usages inside the stats screen must be replaced with whatever `AppConfig` offers. A test should confirm two things: that injecting a `StatsFragment` sets `appConfig` to the `AppConfig` instance from the graph, and that the other members are still injected unchanged.